The video playback screen has a few small readability problems. Every view looked up from the row holder is cast to the type it is already assigned to. The snap helper gets a local variable that is used only once. This clutters the code and triggers redundant-cast warnings. I'd like these spots tidied up, along with the same pattern in other screens, so lookups read cleanly. Nothing about how the screen behaves should change: praise, like, snapping and video playback must stay as they are.

In the bind code of this activity, the praise icon, praise count, like icon and SelfVideoView are each fetched with holder.getView and then cast, for example to ImageView or TextView. The same explicit cast is repeated in the home fragments and the browser activity. As far as I can tell, getView on the holder and on the base classes is meant to be generic, returning whatever View subtype the assignment target asks for. If so, these casts add nothing. I still need to confirm that the holder's getView has that signature, because otherwise dropping the cast won't compile. Every call here is a plain assignment to a typed local, so the compiler has a target type to infer from. A call passed straight into a method argument would need more care, but I don't see one in this file.

The PagerSnapHelper is created, attached to the inner RecyclerView, and never referenced again. Constructing it and attaching it in one expression says the same thing with less noise. The snapping comment above it still explains why it exists.

This is purely cosmetic, and runtime behaviour should be identical. A mismatched layout id would still fail with a ClassCastException at the same point, only now the cast is implicit. The recycling logic stays untouched: checkPraise resetting the tint and tag, checkCollect on imgLike, and videoView.release() before the new job is bound. A test should confirm that the screen compiles and renders, that the praise count and the like and praise toggles still update the right row after scrolling, and that each snapped item plays its own video.